The e-gift send test signs the sender up inside its points helper and never gets the home screen back. So it cannot go on to check that the payment history shows the sent gift under the name typed for the recipient. The sender needs to keep the home screen for later checks.

Right now `GiftSteps.signUpWithPoints` calls `App.signUp("US", number, name)` itself. It then gives the number points through the back end, opens the points screen, and opens the e-gift screen from the carousel. Only the `EGiftActivity` comes back. The `HomeActivity` stays local to the helper, so a test that needs to go back to the home menu afterwards, for example to the payment history, has no way to reach it. I want the helper to take a `HomeActivity` the caller has already signed up, plus the number, and drop the name parameter. Returning a pair from the helper would also work, but that is clumsier than letting the caller own the sign-up.

Both callers have to change. The send test signs up first and keeps `home`. The history test can just inline `App.signUp` in the call. With `home` kept, the send test can finish the e-gift screen, open MY_PAYMENT, open the first history item, and assert that the detail dialog contains "Fay". That assertion only holds if the recipient dialog keeps the typed name when the number matches no contact. Probably `NameUpdateRunnable` needs a guard on a positive contact id for that, and I still need to check it.